The broadcast receiver that updates publish progress rows is hard to read. Its local names describe how each value was fetched, not what it is: `intExtra`, `intExtra2`, `stringExtra`, `findPosition`, `childAt`. To follow the switch you have to trace each value back to its intent key. Other classes in the app have the same problem with numbered or generic names such as `title3`, `pass2` and `image2`. The locals should carry meaningful names: state, publish id, progress, position, item view. Behaviour must stay exactly the same, so later work on publish status handling is easier to review.

`onReceive` checks for `PublishService.ACTION_PUBLISH`. It then reads the state from `EXTRA_STATE` with a default of -1 and ignores the intent when that default comes back. It reads the publish id from `EXTRA_ID` and the progress from `EXTRA_PROGRESS` with a default of 0. It finds the adapter position for the id and gets the child view at that position minus `getFirstVisiblePosition()`. If that view is not null, it pulls the `PublishProgressViewHolder` from the view's tag and switches on the state.

Case 1 updates the row with `DictionaryDao.getPublishProgress`. Case 2 removes the dictionary entry and refreshes the list. Cases 3 and 4 report a 401 through `handleRequestError` when `PublishService.getInt` returns 401, then notify the adapter and set status -1. Case 5 uses the progress extra. The logic is fine. The problem is that every local is named after the accessor that produced it. `intExtra` against `intExtra2`, in particular, invites mixing up state and progress.

I'll rename the locals to match their meaning: `state`, `publishId`, `progress`, `position` and `itemView`. I'm leaving `mPublishProgressViewHolder` alone because its name already says what it holds. A larger rework, such as turning the state numbers into named constants or pulling each case into a helper, is tempting because the magic numbers 1 to 5 are clearly begging for it. I'm keeping this pass to renames only. That way the change can be checked by eye as behaviour-preserving, and the constants can come later once I confirm where `PublishService` defines the states.

The same cleanup applies elsewhere. `title3` and `title4` become `title` in the picture book and web activities. `pass2` becomes `confirmPass` in the three submit methods of the security screen. In image selection the restore loop's `it2`, `file2` and `img2` lose their suffixes, `images2` becomes `editJsons`, and the save loop's `image2` becomes `image`. The task constructor's parameters become `activity` and `uri`, assigned through `this`. In every case I need to make sure the new name doesn't shadow a field or another local in the same scope. The `this.` assignments in the task handle the one spot where a parameter name matches a field. In the receiver the new names don't collide with anything in the method.

Since nothing observable changes, the value of a test is pinning current behaviour. For each state, send an intent and check the right adapter call and argument: the stored progress for 1, removal plus refresh for 2, -1 for 3 and 4 along with the 401 path, and the progress extra (or 0 when it is missing) for 5. Also check that a missing state or an unknown id does nothing, and that an off-screen row is skipped. A clean compile already catches any rename I miss.